The screen assertion that checks whether a touch reaches a view passes a clickable view even when the touch reaches no view at all. This can hide real problems, such as a guide layered over the own profile. A clickable view should fail unless the touch really lands on it or inside it, and the failure message should say plainly when no view was reached.

In `assertReaches` I take the view that `touched` finds. Today `inside` is true whenever `reached` is null, so a null result passes for any view, clickable or not. The `parent` case already needs the view to be neither clickable nor long-clickable, but the null shortcut skips that rule entirely. The failure text also prints an empty name when `reached` is null, which reads badly.

I want a null result to count as success only for views that do not take clicks, the same rule as a touch that passes up to an ancestor. So `inside` needs a real `reached` inside the view, and a second condition covers non-clickable views whose touch reaches nothing or reaches a group that holds them. The message says "no view" for null. This is stricter, so screens that used to pass may now fail. In the profiles test the first visit lays a guide over the own profile, so that test has to check the close button's text and tap it away before it scrolls and checks later views. Other callers probably need a look too. A test should pin down that a clickable view whose touch reaches nothing fails, and that a non-clickable one still passes.